The check-music list screen no longer compiles. Other code it uses has changed: the music adapter's listener is now a property, and JSON arrays expose their length as a property rather than a method. The screen should build again and behave exactly as before.

CheckMusicListActivity installs its play and toggle callbacks by calling musicAdapter?.setListener with an anonymous MusicCheckAdapter.OnMusicActionListener. Its music fetch walks the "data" array with data.size(). Both forms break against the current APIs. MusicCheckAdapter probably exposes listener as a Kotlin property, and the JSON array type provides size as a property. The same call-form fix for size already applies in the product list and issue list screens. My fix is to assign the same anonymous object to musicAdapter?.listener and to loop over 0 until data.size.

Assigning through the property, rather than adding a setter back to the adapter, matches how the rest of the code is moving. The safe call still means nothing happens when the adapter is null. The callback bodies and the json!! handling stay the same. I should search the project for other setListener or size() callers on these types. A test should check that onPlayClick and the toggle still fire through the adapter, and that every item in "data" becomes an IssueMusicBean.